The copy-and-paste test waits for whatever job was started most recently, not for the copy it actually started. A later or stray job could be awaited instead, which makes the test flaky or misleading. The test should wait for the exact copy task it launched.

Right now the test triggers paste, calls job() and throws away its result. It then calls ended(from), which reads a shared "previous" field in FileJobs as "the newest job". It polls that DataTask's private alive flag through reflection, and then waits for the window's loader. The trouble is that the link between "the copy I pasted" and "the task I wait on" is implicit. If another job starts in between, or previous points somewhere else, ended waits on the wrong task. That gives false passes or hangs.

I'll have ended take the DataTask as a parameter and drop the read of previous. In the test I keep job()'s return value as copy and pass it in. That needs the DataTask import here. Any other call sites of ended probably need the same update, so I still need to check them. Leaving previous in place and only renaming things would keep the hidden coupling, so passing the task explicitly is cleaner. The test should pin down that this specific copy is no longer alive and that the window has reloaded.